The budget reminder screen and the other list screens build their rows through our quick adapter helpers, but every call goes through single-letter overloaded methods named `a`. It is hard to tell whether a call sets text, looks up a view, or fills the adapter with data without checking argument types. I want these call sites to use the adapter's descriptive method names, such as `convert`, `setText`, `getView` and `addAll`, everywhere. The behaviour should stay the same. It matters because these adapters are edited often, and the current form invites mistakes and slows review.

In this fragment there are two anonymous `QuickAdapter` subclasses. One is for `Reimburse.BudgetBean.ExpenstTypesBean` and the other for `BudgetInfo`, and both use `R.layout.adapter_budget_remind`. Each overrides `a(BaseAdapterHelper, item)` to bind a row. Inside it, the code calls `helper.a(id, text)` to fill the name and the progress text. It calls `helper.a(id)` to fetch the status `TextView` and the `SectionRectView`. After building the adapter, the code calls `adapter.a(list)` to load the expense types or the budget info list before `nlv.setAdapter`. So one name carries three unrelated meanings, and only the parameter types tell them apart.

The need is readability and consistency. The adapter library's methods have names that do not say what they do. Other screens show the same pattern with even more overloads. `helper.a(id, boolean)` toggles visibility and `helper.a(id, drawableRes)` sets an image. An int versus a CharSequence argument quietly picks a different method. I intend to switch every caller to `convert`, `setText`, `getView`, `setVisible`, `setImageResource` and `addAll`. That way the intent is visible at the call site.

I could wrap the helper in a local subclass with readable methods that forward to `a`. That would leave two vocabularies in the codebase, though, and the single-letter overloads would still be there to misuse. Renaming the calls directly keeps one vocabulary. It also lets the compiler flag any caller I miss, assuming the library stops offering `a`.

The override is the edge case to watch. If the abstract binding hook is now `convert`, a subclass that still overrides `a` would not be the method the adapter calls. Keeping `@Override` on the renamed method makes the compiler reject a mismatch instead of producing blank rows. The `getView` results are assigned straight to `TextView` and `SectionRectView`, so that lookup needs to stay generic over the view type, like the old `a(id)`. Several other activities need the same treatment: the department picker, the agent selector, the sub-company balance screen and the assets screen, plus further files. In those, I have to map each `a` to the right new name by its argument types. The boolean overload becomes `setVisible`, and the drawable-id overload becomes `setImageResource`. The rest of the binding logic in this fragment stays as it is. That covers `rectView.updateRatio` with its `BigDecimal` arithmetic, the currency-prefixed progress string and the status handling.

A test should bind both adapters with a small list. It should then confirm that the row count equals the list size after `addAll`. It should check that the name view shows `getName()` and that the progress text starts with the currency followed by the formatted amount. It should also check that the status and section views resolve to non-null instances. On the agent screen, a similar check should confirm that selecting an agent shows the cancel view and that deselecting it hides the view.